The lease list's popup filters have no real test coverage. Today's test for the home page's lease button only prints screen text and the base URL to the console. It never asserts anything, so a broken filter still passes. I want tests that fail when the filters misbehave. Picking a category from the type popup should reload the list with only that category's leases and close the popup. Choosing a lease term in the screen panel and confirming should narrow the list, and nothing should change before confirm. These popups are a main way users browse leases.

The current `leaseTypeFilter` test is an exploration, not a check. It posts two leases for one owner, both with `lease_type` 1. It opens the lease list through `btn_wanted` on `MainActivity`, clicks `tv_filter_type` by id, then presses "轮式装载机". At each step it prints `Host.texts`, and after the filter click it also prints the latest toast and the fragment list. It contains no assertion, so it cannot fail on behaviour. The `System.out` lines are leftovers from working out what the screen shows. Now that this is known, I can turn it into real expectations.

I want the seeding and navigation in one place, so I'm adding a `leaseList` helper that returns the lease activity. It posts one lease under category 101 with `lease_type` 3 and one under 201 with `lease_type` 1, then launches main, presses the lease button and follows. It then asserts that both titles appear before any filtering. Without that baseline, an assertion that a title is absent later could pass only because the item never loaded. The helper takes both titles as parameters. `Host.startBackend` runs once in `@BeforeClass`, so postings from one test probably remain visible to the other. Distinct titles per test keep each test's assertions about its own data. I'm also dropping the `descr` field, since nothing here depends on it.

Rather than clicking views by id, I'll drive the screen with `Phone.press` on the decor view using the visible labels "类型" and "筛选". That is what a user does, and it also checks that the labels exist. I expect `Phone.press` to settle the looper the way the old explicit `Host.settle` calls did. I still need to confirm this. If it doesn't, the assertions after each press will read stale text.

The first test pins down the type popup. After pressing "类型", the options "挖掘机", "微型挖掘机" and "轮式装载机" must be on screen. After picking "轮式装载机", the loader lease must still be shown and the excavator lease must not. "微型挖掘机" must also be gone, which proves the popup closed rather than just sitting over a reloaded list. Each failure message carries `shown.toString()`, so the output shows what was actually on screen.

The second test covers the screen panel, whose options come from the server. After pressing "筛选", I expect "发布时间", "按小时" and "按天". The edge case I care about is that selecting "按天" alone does not reload. The "按小时" lease must still be listed until the confirm button, found via `R.string.filter_confirm`, is pressed. After confirm, the "按天" lease stays and the "按小时" one disappears. This relies on `lease_type` 3 mapping to the by-day option and 1 to by-hour on the stub server. That is probably right given how the titles are paired, but I should check it against the server's option list before trusting the test.

Alongside this, I'm writing a matching `SortFilterTest` for the used-equipment sort panel in the same style. That test seeds a cheap and an expensive sale post, picks ascending price, and asserts the ordering by index. Both tests use `Posts.user` with distinct phone numbers. Other test classes nearby are moving from printouts to assertions in the same way.